The API callback base class doesn't match how Kotlin callers and the current networking library expect to use it. Its abstract hooks take nullable call and response types, and the failure path reads the request URL through an accessor that no longer fits. Subclasses such as the login status check should be able to override these hooks with non-null types, and failure analytics should keep logging the request URL.

BaseApiCallback implements Retrofit's Callback<T>, but it declares onSuccess, onError and onFail with Call<T>? and Response<T>?. Kotlin subclasses like the one in LoginManager override them with non-null Call and Response, so those signatures don't match. In onFailure it logs analytics with call.request().url().toString(). With the newer OkHttp, HttpUrl is exposed as a Kotlin property, so url() no longer fits and the call has to read url. LoadingCallback needs the same two url() changes, in its failure path and in its null-body path.

I'll make the four nullable abstract parameters non-null instead of keeping them nullable and unwrapping in every subclass. Retrofit always passes a non-null call, and onFail already takes a non-null Throwable. Any remaining Java or Kotlin subclasses still need checking, since their override signatures must change along with this. A test should confirm that onFailure still logs the request URL string with a false success flag, and that it then calls onFail with the same call and throwable.